The player screen's buttons and labels come from a shared holder of fixed composable contents, but every entry has an opaque numeric name such as lambda33953802 or lambdaNeg1418459658. Nobody reading a call site can tell which button is "Fechar vídeo" and which is the cast icon, or which of a wide/narrow pair goes where, without jumping to the holder each time. The holder also needs a naming-convention suppression to exist at all. I want these contents, and the matching ones for the main and settings screens, to have names that say what they show. What appears on screen must not change.

Today most buttons in StreamPlayer and StreamPlayback pass a content lambda from ComposableSingletonsPlayerActivityKt. That object keeps each label as a single shared val so that every call hands Compose the same reference. The idea is sound, but the vals are named lambda33953802, lambdaNeg1136736268 and so on. The object carries @Suppress("FunctionName", "PropertyName") only to cover member names that don't follow naming conventions. Even its own KDoc has to refer to lambdaNeg976133086 when it explains that the two gear labels differ only in size.

The cause is plain: the names carry no meaning. The fix is to rename the object to PlayerActivityLabels and give each val a name taken from the text or icon it renders. For example, closeVideoLabel is "✕ Fechar vídeo", castIcon is the orbita_cast icon, miniLabel is "▣ Mini" and exitFullscreenLabel is "Sair da tela cheia". Where a button picks between two contents based on `wide`, the wide branch gets a name with a Wide suffix, such as settingsWideLabel, retryWideLabel, skipIntroWideLabel and nextEpisodeWideLabel. The other branch gets the plain name. Fullscreen and mini player are the exceptions because their texts differ: exitFullscreenLabel pairs with landscapeFullscreenLabel, and miniLabel pairs with openMiniPlayerLabel. The suppression goes away. The KDoc that mentioned a numeric name now points to settingsWideLabel.

I could inline the Text calls at each call site and drop the holder entirely. That would lose the shared-reference property the object exists for, and it would scatter colours and sizes across the screen. A plain rename keeps the structure and the behaviour and only makes it readable. I am also not turning these into functions that take text or colour. The KDoc says these labels take no parameters, and changing that is out of scope.

The risky part is mapping. Each numeric name has to land on the right meaning, and a swapped pair would compile without complaint but show the wrong text. The `wide` pairs are the main hazard: next episode, mini player, fullscreen, settings, skip intro, retry and alternative player. I read each body before naming it rather than guessing from position. The two close labels also need care. closeVideoLabel is "✕ Fechar vídeo", used in the blocked-access column and the top bar. closeLabel confirms the settings dialog. closeMiniPlayerLabel is a separate entry. The same applies to the intro labels: markIntroStartLabel, markIntroEndLabel and removeIntroMarkLabel must match their onClick actions.

The same treatment extends beyond this file. The main screen uses ComposableSingletonsMainActivityKt with backticked names like `lambda$1767856983`. It becomes MainActivityLabels, with names such as entryContent, exitLabel, keepWatchingLabel, exitTitle, exitText and okLabel. The account tab's `buttons` alias then points at it, using xcConnectionsLabel, profilesLabel and downloadsLabel. The settings screen's `labels` alias moves to OrbitaSettingsLabels, where backLabel1 and backLabel2 become backLabel and menuBackLabel. Any other references to the old object names still need a search so nothing is left dangling.

Because this is a rename, the build is the first check: any missed reference fails to compile. Beyond that, a UI test should pin the visible result. With `wide` on and off, the top bar should show the expected texts, including "✕ Fechar vídeo", "Sair da tela cheia" and the "▣ Mini" pairing, and the cast button should keep its "Espelhar na TV" content description. That guards against two labels being swapped under plausible names.